The HTTP calls in FaceToFaceHttpManager pass the bare numbers 100 and 300 as the result-type and data-transfer-type arguments of sendAsyncHttpRequest. A reader cannot tell what those numbers mean, and if the HTTP layer ever changes its codes, these calls will drift out of step without warning. Each call should name the result type and transfer mode it wants, using the meanings the HTTP layer already defines. The same cleanup is going on in the other HTTP manager classes. Request behaviour should stay exactly as it is.

This class has three methods that each build an HttpJSONObject, set a JSON Content-Type header, and call HttpBasicMethod.Factory.create().sendAsyncHttpRequest with "POST", the URL, the header, the listener, then 100 and 300, the body, and a null handler. The two integers are positional codes for how the response is returned and which transfer format is used. Nothing in this file says what they mean, so the only way to check them is to open the HTTP layer.

HttpActionRequest in com.pingan.core.im.http.action probably already defines named constants for these codes. I will use RESULT_TYLE_STRING for the 100 and DATA_TRANSFERS_TYPE_V2 for the 300, and add the import. Before I commit, I need to confirm that those constants really hold 100 and 300; otherwise this stops being a pure rename. The misspelling "TYLE" belongs to the existing constant, and I keep it as it is rather than renaming it here. I am not adding a wrapper method or local constants, because the other managers are moving to these same HttpActionRequest names and the codes should be defined in one place.

Other call sites need the same treatment. FriendsHttpManager and BaseChatHttpManager use the same pair. SyncHttpManager passes 200 instead, which should map to RESULT_TYLE_NORMAL, and a 200 must not be turned into the string variant by mistake. Since behaviour should not change at all, a test should pin down that each face-to-face request reaches the sender with the same result-type and transfer-type values as before, along with the same URL, header, body and null handler.